In MSimAPIWrapper, the reflection results in isMultiSimEnabled and the line-number getter sit in a local called `obj`, a name that says nothing about what it holds. Give these locals names that describe their values so the wrappers read more clearly, without changing any behaviour.

Both methods call VSimAPIWrapper.invoke on mMSimTelephonyManager and keep the returned Object in a local named `obj`. They null-check it, then cast it: to Boolean and unbox it in isMultiSimEnabled, or to String in the line-number method. Otherwise they fall back to false or "". The logic is fine. Only the name is poor, because a reader has to follow the method constant to work out what `obj` holds. I'll call it `result` in isMultiSimEnabled and `lineNumber` in the getter. A more thorough cleanup, such as a typed helper around invoke, would touch more code than a naming fix needs.

This is a pure rename of locals, so the null checks, casts, fallback values, the mSimNum argument array and the comment about boxing all stay as they are. Nothing outside these two methods refers to these names. Existing tests of the wrappers should pass unchanged. If any are added, they should pin that a null invoke result still gives false and "".